Showing and hiding views goes through a utility class with too many names for the same thing. There is showView, showViews, hideViews, setVisible and setGone, and size helpers hide behind an unclear name `a`. Screen size also lives in a second class. Callers such as the game detail screen's toolbar should use one plain show/hide vocabulary, so the code reads the same everywhere and new code has no near-duplicates to choose between.

In GameDetailActivity, setupToolbar and onScrollChanged switch the title and info bars with DimenUtils.showView and DimenUtils.hideViews. The scroll handler compares the absolute scrollY against dis. Past that point it shows infoLayout and turns the title white. Below it, the title goes transparent, titleLayout is shown and infoLayout is hidden. Other screens do the same job with showViews, setVisible or setGone. On top of that, some callers get dp conversion through DimenUtils.a and screen size through ScreenUtils. The behaviour is identical across these names; only the vocabulary has drifted.

I'm rebuilding DimenUtils with a single varargs pair, show and hide, that set VISIBLE and GONE and skip null arrays and null entries. Whether the old helpers set GONE or INVISIBLE for hiding still needs checking, because a hide that used to leave layout space would shift things. The existing `new View[]{...}` call sites still bind to varargs, so I only rename them and don't restructure anything. The renames cover the game info and review fragments and the download adapter. The floating views move from `a` to dp2px and from ScreenUtils to DimenUtils. Whatever else still references the old names has to be found, or the build fails. A test should pin down that hide sets GONE, show sets VISIBLE, and that null views are ignored.